The review repository and related code still use unclear names: the reactive single type is `c9.p_2` with its transform `.s`, and the pigment-history DTO classes share plain names with domain types. This makes the code hard to read and maintain. It should use the standard RxJava `Single` and `map`, and the DTO classes should carry clearly DTO-style names, with behaviour left unchanged.

`RemoteReviewRepository` returns `p_2<PigmentTotal>` from `observeState` and maps responses with `.s`. The mapping turns `BaseResponse<PigmentHistoryTotalPoint>` into the domain total through `toDomain(checkNotNull(response.data))`. `observeItem` rewraps a `BaseResponse<List<PigmentHistory>>`, keeping `meta` and `errors` and converting `data` only when it is non-null. The service interface now returns RxJava `Single`s of `BaseResponse<PigmentHistoryTotalPointDto>` and `BaseResponse<List<PigmentHistoryDto>>`. `PagingSource` declares `Single` too. So this file has to switch to `io.reactivex.Single` and `.map`, reference the renamed DTOs and their companion `toDomain` and `toDomainList`, and import `PigmentTotal` from `domain` rather than `pigment.domain`.

I am only renaming here, not changing behaviour. A null `data` in the stats call should still fail the stream through `checkNotNull`, as the KDoc says. A null list in `observeItem` should still pass through as null, and `subscribeOnIoThread` stays at the end. The same rename runs through the use cases, `ItemListRepository` and `RecommendDataSource`. It probably affects more callers of `p_2` and of the old DTO names, and the build will flag those. A test should pin two things: that a null-data stats response errors, and that the rankings mapping keeps `meta` and `errors` while converting each DTO.